Local variables and parameters across the app are named inconsistently. Some locals carry the "m" prefix reserved for member fields, and some parameters have opaque names like i, d1 and d2. This makes it hard to tell fields from locals at a glance and hides what arguments mean. These names should be tidied to the project convention so the code is easier to read, with no change in behaviour.

In the message/video view controller, the adapter's onBindViewHolder takes its index as i. The Picasso onSuccess callback stores the loaded image in a local called mBitmap, which reads like a field even though it is a throwaway local. getDateTimeDifference takes d1 and d2. The doc comment says the method returns the difference as weeks, days, hours, minutes and seconds, and the body subtracts d1's time from d2's, so d1 is really the start and d2 the end. I want to rename these to position, bitmap, startDate and endDate. That makes the "m" prefix mean a member field again and makes the argument order obvious to callers. Parameter names are not part of a Java signature, so callers of getDateTimeDifference need no edits. The subtraction order must stay end minus start.

This is one sweep across the codebase, not a fix in one spot. The same cleanup goes into the fragments that hold controllers in locals named mController, into PhotoItem's mImageView, VideosController's constructor parameter, and similar places. In each file I check that the new name doesn't shadow a real field. I also check that every use inside an anonymous callback is renamed too, because those captured variables have to stay final. No new tests are needed beyond confirming the project still compiles and the existing behaviour is unchanged.